Tests in several places build their own sample child from a long UserClass constructor call, and the copies disagree. ActivityHomeTest has a blank school URL and none of the payment settings. The tests should share one sample child that matches what the stub school service knows, so the data stays consistent.

Right now ActivityHomeTest builds its child inline with the full UserClass constructor. It uses id "57", name "Asha Kumar", username "asha", placeholder parent names and an address, and an empty last argument. AppUserHelperTest has its own package-private child(id, name) helper, which adds a payment provider and partial-payment flag. With the stub school server and its JUnit rule coming in, I want one canonical child in the rule, StubServerRule.child(id, name), describing the child as the stub service knows it (school DEMO, class C5). Both tests then call that instead of copying constructor arguments around.

Switching changes some details. The username becomes "user57", the parent names and address change, the URL is set, and payment fields are added. I should check that the home test only looks at the name and school and does not assert on those other fields. The test itself stays as it is: it stores the child, sets the school name preference, and checks the drawer, the bottom bar and the dashboard.